The menu's slide-in animation listener is written against an animation interface with unreadable single-letter names (com.b.a.b, methods a, b, c). No one can tell which callback is start, end or cancel. It should use the real NineOldAndroids Animator listener API, so the code can be read, maintained and compiled against that library.

SlideInListener implements com.b.a.b with three methods taking com.b.a.a. From their bodies, a makes the view visible, so it works as the start callback. b clears the view's animation, so it works as the end callback. c does nothing, which fits cancel. The same opaque types run through ExpandableMenu, SlideOutListener and the lightning game's AnimationEndListener. Moving only one of them is not enough: ExpandableMenu's animators call addListener, and that needs Animator.AnimatorListener. So all of them have to move together to com.nineoldandroids.animation.

I map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel, and keep each body exactly as it is. The real interface also declares onAnimationRepeat, so I add an empty override, or the class will not compile. I keep this a rename and do not extend AnimatorListenerAdapter, so behaviour does not shift. A test should check that each sub item is visible once its animation starts and has no view animation left after it ends.